The queue of owned purchases that the activity consumes one by one, after the initial inventory query, is kept in a raw, untyped list. Every read needs a manual cast, the compiler emits unchecked warnings, and the field's name suggests it holds SKU strings when it really holds purchase objects. I want this bookkeeping to be type-checked and clearly named, with no change to how purchases are consumed.

Right now `inventoryListener` takes the owned SKUs from `inv.getAllOwnedSkus()` as a raw `List`. It casts each one to `String` and passes it to `inv.getPurchase`, then stores the resulting purchases in the raw field `pendingSkus`. When that list is non-empty, both the inventory listener and `consumeListener` cast element 0 to `Purchase`, hand it to `mHelper.consumeAsync`, and remove it. This chains consumption one purchase at a time. The casts and the misleading name are the whole problem. The list has only ever held `Purchase` instances, so I'll declare it as `List<Purchase>`, rename it `pendingPurchases`, build it with `new ArrayList<>()`, and type the local as `List<String>`. The casts then go away.

I'm keeping the field and the sequential consume-then-remove pattern as they are rather than restructuring into a queue type. This is a typing and naming cleanup only. The order of the `consumeAsync` call and the `remove(0)` call stays the same in both listeners. Assigning to `List<String>` assumes `getAllOwnedSkus()` returns a list of strings. That still needs a look in the `Inventory` class: if it returns a raw `List`, the assignment compiles with an unchecked warning, and if it's declared differently it may not compile at all. Every reference to the old name in this file has to be updated, including the one in `consumeListener`. A test should confirm that with several owned purchases each one is passed to `consumeAsync` exactly once, in order, and that an empty inventory triggers no consume.